The fretboard listener callbacks have misleading names. muteString actually plays an open string, selectFret receives a note to play, and clearAll fires when the string notes change. Anyone reading the FX dialog or the wheel code is misled. The names should say what actually happens.

In FxFragment, the sound-test buttons call muteString(muteIndex), which forwards to host.muteString. The host then plays that string rather than muting it. The selectFret and clearAll overrides are empty in this dialog. StringsSettingsFragment sends a note value through selectFret, and the wheel controller calls clearAll when the notes change. So the FretboardListener interface names describe the wrong behaviour. The fix is a rename only: muteString becomes playString, selectFret becomes playNote, and clearAll becomes onNotesChanged. Behaviour stays the same, so no adapter or second listener is needed.

Because this is an interface rename, every implementer and caller has to move together: FxFragment, StringsSettingsFragment, MA and StringsWheelController's notify methods. Whatever the host type in FxFragment is must also expose playString. That needs a check, along with any other callers. The button lambda still captures the effectively final index copy. A test should confirm that pressing a sound-test button plays the matching string index, and that the no-op overrides still do nothing.